The main menu's music test checks that switching music off updates the flag, the saved "music_status" and the button image. It never checks that sound effects go quiet too. A button tap's click sound could still play while music is off, and no test would catch it.

The music-off test in MainActivityTest currently asserts that Util.isMusic is 0, that the saved status is "0" and that the button shows music_off. Then it sets isMusic back to 1 and starts the activity again. Nothing confirms that a tap makes no click sound while music is off. The sound pool may already hold earlier plays, so a plain played() check could pass or fail for the wrong reason.

I'll reach the SoundPool inside Util.soundPlay by its "soundPool" field and clear its shadow's recorded plays. Then I'll tap cross_level_btn and assert that R.raw.button was not played. This goes through the real click handler, so it tests behaviour rather than the flag. The step must run before isMusic is set back to 1. I need to import SoundPool for the cast. I'm assuming that get and played in TestSupport work the way the new dialog and game tests use them.